Two snackbar problems. First, the action and message text sizes are always applied, even when no size has been configured. An unset size then overrides the theme's default text size instead of leaving it alone. Second, when the coordinator layout is wrapped in a frame, the wrapper is added as the parent's last child. This moves the snackbar area and can change layering and layout order. Unset sizes should keep the defaults, and the wrapper should sit where the coordinator was.

Right now the snackbar setup calls setTextSize with snackbarProperties.actionTextSize and messageTextSize every time. That gives no way to mean "use the default". I plan to guard each call so it runs only when the size is greater than or equal to 0f, which lets a negative value act as "not set". The default values in the snackbar properties probably need a look, to make sure an unconfigured size really is negative. Otherwise the guard changes nothing. The color and typeface handling stays as it is. The typeface is already skipped when it is null.

The wrapping code takes cl out of parent and builds a FrameLayout fl around it. It then calls parent.addView(fl) with no index, so fl always ends up last. That reorders siblings, which matters for z-order and for LinearLayout-style parents. The fix is to record parent.indexOfChild(cl) before removeView and then insert fl at that index. I have to read the index before removal, because afterwards cl is no longer a child. A test should place a sibling after the coordinator and check that the wrapper keeps the coordinator's original index. It should also check that a negative text size leaves the view's default size unchanged.